The material distribution list screen no longer builds: the layout's view IDs were renamed, so the binding fields it reads (the title include and its back/title/right views, the view pager, and the tab layout) no longer exist. Restore the build without changing the screen's behavior.

Right now initViews in MaterialDistributionListActivity reads binding.includeTitle.tvTitle, tvRight and ivBack, plus binding.vp and binding.tl. The layout and the shared title include now generate different property names: titleInclude with titleText, rightText and backIcon, and viewPager and tabLayout. That means these references no longer compile. The fix is to point the same fields at the new names. titleTv, rightTv, viewPager and tabLayout keep their roles, and the click listeners stay on the back icon and the right text, so onClick should see the same views as before. I'm not adding null checks or aliases. The bindings are generated, so an exact rename is enough.

The include name is not the same everywhere. The leave screens still use includeTitle, and another screen uses layoutTitle. So I need to confirm titleInclude against this activity's own layout XML, not copy it from a neighbor. The inner names titleText and backIcon do match across the others. A successful compile, plus a check that the back and right taps still reach onClick, covers it.